When a request succeeds at the HTTP level but parsing the response body fails with a JSONException or an IOException, the caller's callback is never notified. The UI waits forever. Callers should receive an error (code 500, message "网络请求出错") in these cases, just as they do for non-successful responses.

Right now, in both request paths of HttpUtils, a successful response is read and parsed inside a try block. The JSONException and IOException handlers only call printStackTrace. The else branch for unsuccessful responses calls callback.onError(response.code(), response.message()), but a parse or read failure does neither onSuccess nor onError. Callers that show a loading state or wait for completion are left hanging.

The fix is to call callback.onError(500, "网络请求出错") in each catch clause, in both places. I'm keeping the two separate catch blocks rather than merging them into a multi-catch. That keeps the change small. There is no real response code here, so 500 with a generic message is used. One edge case needs a check: if the exception is thrown after onSuccess has already been called inside the try, the callback would fire twice. A test should feed malformed JSON on a 200 response and assert that onError is called exactly once with 500.